The StartRequest Dagger component no longer compiles against the current shared code. Its view-model map is still typed with `Class<? extends ViewModel>` keys, but `ViewModelFactory` probably now expects a map keyed by plain `Class<?>`. The provider it hands to the loan start-request use-case factory also no longer fits that factory's parameter type. The component needs to build again, and still register exactly one view model, StartRequestViewModel, without any change in behaviour.

Right now `viewModelProviders()` returns a singleton map typed `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and its result goes straight into `new ViewModelFactory(...)`. The sibling components (ReceiverCardInput, ImageViewer, PaymentMethodSelection and others) all need the same key change. That suggests the factory constructor now probably takes `Map<Class<?>, Provider<ViewModel>>`. Because generics are invariant, the old map type is no longer accepted. I will relax the key type in both the return type and the explicit type arguments of `Collections.singletonMap`. The value side keeps the raw `(Provider)` cast it already has. I am not adding a separate adapter or copying into a new map, because the generated code already leans on raw casts and the map stays immutable with a single entry either way.

The second break is `GetLoanStartRequestDataUseCase_Factory.create(loanCalculatorsRepositoryImplProvider)`. That provider is typed to the Impl. The use case probably now depends on a repository interface, so `Provider<LoanCalculatorsRepositoryImpl>` does not match. A raw `(Provider)` cast bridges it the same way the view-model provider is bridged. This holds only if the Impl really implements the type the use case expects, and that still needs a check. A test should build the component and confirm the factory creates StartRequestViewModel. It should also confirm that an unregistered ViewModel class is still rejected.